The education-experience test only picks "高中" (high school) from the education wheel. It never checks a degree that carries a study mode, such as "本科|全日制" (bachelor's, full-time). It also never checks that the saved value shows up again when the entry is reopened for editing. The test should cover a compound degree and confirm that the value survives the save-and-reopen round trip.

Right now the test opens NewOrEditEducationExpActivity, taps editEducation, and sets the wheel to item 2. It confirms with "确定" and asserts that the field reads "高中". Then it fills in the times, saves, goes back to the home pager, taps row 0 of educationRecyclerView, and deletes the entry. Nothing checks what the edit screen loads. So a compound value like "本科|全日制" could be lost or split when it is stored or parsed back, and the test would still pass. I'll move the wheel to item 4, which should produce "本科|全日制". I'll check the exact index against the wheel's data source, since I'm inferring it from the expected text.

I'll keep the single wheel interaction and just change the index and the expected string. Adding a second pick would make the test longer without adding coverage. The new check goes in the edit activity, before eduDelete is tapped, because deleting changes the screen state. The point is to lock down that the pipe-separated degree and mode round-trip unchanged through save and reload into editEducation. The delete/save visibility assertion at the end stays as it is.